ExcelSimpleWriter, like the other POI sample classes in jalrovex.test, carries dead code. It has an unused CreationHelper import and local variable, plus a leftover "(4)" numbering in the file-creation comment that belongs to no sequence. Clean these up so the sample reads clearly and compiles without unused-variable warnings.

In ExcelSimpleWriter's main, `wb.getCreationHelper()` is assigned to `createHelper`, and nothing in the method that I know of reads it. That leaves an unused local plus an import that exists only for it. I'll still search main once for `createHelper` to be certain before deleting both. The comment above the FileOutputStream block is "(4) 신규 파일 생성", but there is no (1)–(3) sequence around it, so the number only misleads. I'll keep the Korean text and drop the prefix. Nothing at runtime changes: the workbook, the sheet and the write to simple_write.xlsx through try-with-resources all stay as they are.

The same pattern was copied into ExcelCellDataFormat, ExcelStyle and ExcelStreamWriter, so I'll apply the same cleanup there. I'll also cover ExcelStyle's unused red/blue XSSFColor locals and the no-op `e.getMessage()` in XExcelLoaderApp. There is no behaviour to test. A clean compile with no unused-variable warnings is enough.